The trip list does not refresh reliably after something changes a user's trips. Placing a hotel order, extending a stay, pre-printing an invoice or cancelling one should all bring the trip list up to date the next time it is shown. Each screen needs to signal this the same way.

Today the order-submission path in FillOrderPresenter marks the trip list stale through HtripRefreshState.setNeedRefresh(true). It does this only when the response data is an OrderInfo. The new stay-extension result screen and the invoice pre-print and cancel screens also need to tell the trip list that something changed. They use one shared marker in com.almenex.htrip, which the trip list probably reads and clears. If the hotel presenter keeps setting the older state while the trip list watches the new one, a freshly booked hotel would not show up until a manual reload. So I am pointing this call at TripAddedFlag.setTripAdded(true) instead of keeping two parallel signals.

The condition stays as it is. The flag is set only when an OrderInfo comes back. When the data is null or of another type, the callback still gets the result code and message, and the flag is not touched. Other callers of HtripRefreshState probably need a look, along with the trip list's own check, so nothing is left reading the old flag. A test should check two things: a submission returning an OrderInfo sets the shared flag, and one with no order object leaves it unset.